The hot audios screen calls methods named `a`, `b` and `c` on the activity, the action bar and the request queue. These names are meaningless to a reader, and the toolbar setup and network requests cannot be checked against the AppCompat and Volley APIs. The audio response type is also written differently here than on the other audio screens.

The screen should call the real, documented API methods and refer to the response type the same way the sibling activities do. Its behaviour must not change: same title, up navigation, icon, refresh and load-more requests.

In `onCreate`, this activity sets the toolbar title. It then calls `a(toolbar)`, `b().c(true)` and `b().a(R.drawable.bot_bg)` around setting the navigation icon. Both the refresh path and the load-more path build a `PbRequest` typed on `PBAudioResponse`, which is imported as a nested member of `PBAboutAudio`. Each path then hands the request to `JCVolley.getRequestQueue().a(request)`. The field that holds the response uses the same nested type.

The single-letter calls are not the names AppCompat or Volley expose, so the code reads as nonsense. The intent is clear from the arguments. `a(toolbar)` takes a Toolbar and must be `setSupportActionBar`. `b()` returns the action bar, so it is `getSupportActionBar()`. `c(true)`, called right after setting a back-arrow navigation icon, is `setDisplayHomeAsUpEnabled(true)`. `a(R.drawable.bot_bg)` with a drawable id is `setIcon`. On the request queue, `a(request)` is `add`. `AboutActivity`, `CategoryAudiosActivity` and `AudioHomeActivity` are being moved to exactly this mapping, so I follow it for consistency.

For the response type, `CategoryAudiosActivity` now imports and uses `PBAboutAudio$PBAudioResponse` directly. The form is unusual, and it is unclear why the pb package exposes the type under that name. Still, every screen should agree on one reference. I update every use in this file: the field, the type argument of both `PbRequest` constructions, the class literal passed to them, the `Response.Listener` type argument and the `onResponse` parameter. If the class literal and the listener type disagree, the generic call stops lining up.

I considered keeping the short names alive through helper methods in `BaseActivity`. I rejected that because it keeps hiding the real API, and the other activities already call `setSupportActionBar` and `getSupportActionBar` directly. `CategoryAudiosActivity` builds a raw `PbRequest`. I keep the typed form already used here rather than widening the change. Two things still need a look. `BaseActivity`'s superclass probably is an AppCompat activity that provides these methods, and `JCVolley.getRequestQueue()` should return Volley's `RequestQueue`, which has `add`.

The logic around the renamed calls stays as it is.
- On refresh, the `onResponse` handler shown first clears the spinner, and a null or empty response leaves both the cache and the list untouched.
- On refresh, `setParams` is set on the request before it is queued.
- On load-more, the URL uses the `publishTime` of the last item in `audios`. That requires at least one item, as the comment says.
- In both paths, the error handler also clears the spinner.
- `ButterKnife.inject`, the title and the navigation icon do not change.

Other files still using single-letter calls against these APIs should get the same treatment, as the neighbouring activities are getting.

A test should first confirm the file compiles against the real libraries. It should check that after `onCreate` the support action bar is non-null, shows home-as-up and uses the expected icon. It should check that a refresh puts exactly one GET request on the queue with `PBAboutAudio$PBAudioResponse` as its response class. It should feed a response with a zero data count and see the adapter and cache unchanged. It should run a load-more with a non-empty response and see items appended.